The SKU quantity picker in the sale-goods list misbehaves in several ways. A SKU with no attributes crashes the row. After scrolling, typing in one row's quantity box can change another SKU's quantity, and an in-stock row can stay uneditable. Users can type more than the stock, and a very long number crashes the screen. On devices whose language uses a comma as the decimal separator, showing the price crashes. Quantities should stay between zero and the stock, with a short notice when the stock is exceeded, and every row should behave correctly after scrolling.

In `onBindViewHolder` the attribute label is built by appending each value plus "|" to a StringBuilder and then cutting off the last character. If the SKU's attribute list is empty, the builder is empty and `substring(0, -1)` throws. I'll check the length first and show an empty label in that case. Simply dropping the trailing separator would not help, because the cut itself is what fails.

The larger problem is the quantity EditText. Each bind of an in-stock row calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. A recycled holder therefore collects watchers that still capture earlier `position` values. The bind's own `setText` with the current `getAddGoodsNum()` fires all of them, so stale positions get written and `onItemSelectLister` gets wrong callbacks. I'll keep the current watcher in a field on the view holder and remove it before `setText`, so the bind's own text change reaches no listener. After that I attach a fresh watcher only in the in-stock branch. Out-of-stock rows end up with no watcher, which matches the comment that a recycled row keeps no handlers from a previous bind.

A related bug is that the out-of-stock branch calls `setEnabled(false)` on the EditText but the in-stock branch never sets it back. A holder reused from a sold-out row stays disabled, so the in-stock branch needs `setEnabled(true)`.

Inside `afterTextChanged`, non-empty text goes straight to `Integer.parseInt`, which throws on anything past int range. Nothing compares the value to the SKU's stock. The class comment says the quantity is kept within bounds, and I expect the plus button already enforces that, though I still need to look. I'll read `getCount()` for the row and treat a `NumberFormatException` as `Integer.MAX_VALUE`, so any overlong input falls into the same over-stock path. When the value is above the count, I show the "已超过最大库存" toast, replace the editable's content with the count, and return. The watcher is still attached during that `replace`, so it runs once more with the capped value, stores it with `setAddGoodsNum`, and notifies the listener. That avoids a second, duplicated store call. If the field accepts something non-numeric like a lone "-", it also gets clamped to the stock. The input type probably allows only digits, but that still needs a look. Empty text keeps its existing behaviour.

`toFloat` formats with a default-locale `DecimalFormat` and parses the result back with `Double.valueOf`. Where the decimal separator is a comma, the formatted "19,99" cannot be parsed and the price line crashes. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator to a period. The rounding and the trailing-zero behaviour described in the comment stay the same.

Tests should cover these cases. A SKU with no attributes binds with an empty label. After rebinding one holder from position A to position B and editing the field, only B's `addGoodsNum` changes and the listener fires for B only, not during the bind. An out-of-stock bind followed by an in-stock bind leaves the field enabled. Typing above the stock, or a number longer than int range, leaves the text at the count and stores the count. `toFloat(1999, 100)` returns 19.99 with the default locale set to one that uses a comma separator.